The shared base fragment that uses data binding misbehaves in three ways. When its view is recreated it can try to subscribe to the event bus a second time. Picking an image whose URI cannot be turned into a file crashes the photo flow. When a file upload fails or is cancelled, the loading popup stays on screen. The fragment should subscribe at most once, skip images it cannot resolve, and always hide the loading popup once an upload ends, whether it succeeds or fails.

Right now `onCreateView` registers with `EventBus` whenever `isRegisterEvent` is true. A fragment's view can be created more than once over its lifetime, so a second registration is possible, and EventBus probably throws when a subscriber is already registered. I'll check `isRegistered(this)` before registering, which is the least invasive fix. Keeping registration tied to the view and adding an unregister somewhere would also work, but it means changing the lifecycle, and whatever unregisters today still needs a look. In `onActivityResult`, `UriUtils.uri2File(uri)` can return null, and then `file.absolutePath` blows up. Skipping that URI with `continue` lets the remaining selections still upload. The alternative is aborting the whole batch, and one bad item shouldn't cost the user the rest.

In the upload coroutine, the `RxHttp.postForm("cos/upload")` chain awaits and only afterwards dismisses `loadingPopup`. If `await()` throws, or the coroutine is cancelled, the dismiss is never reached. I'll wrap the request in try and move the `isShow()` check and the dismiss into finally. The exception still propagates, so `uploadCallback` and the success log run only when a `url` actually arrives. A test should pin down three things: the popup is dismissed after a failed upload, a null-resolving URI is skipped while the others still upload, and recreating the view does not register twice.